The order bust report stub still marshals a trailing event-initiator string that the IDL operation no longer declares, so the client and servant wire formats drift apart. The client call should send exactly the parameters the IDL now defines. Removing the initiator is a coordinated change across all the event-consumer stubs.

Today acceptOrderBustReport in this stub takes five arguments. It writes the group IDs, the bust kind through UpdateStatusReasonHelper, the OrderStruct, and the bust report sequence, then a plain write_string of eventInitiator before _invoke. The method comment says arguments go out in IDL declaration order and the servant reads them in that order. That extra string has to go when the IDL drops it, or the servant either meets trailing bytes or, if it was regenerated, expects four arguments. I remove both the parameter and the write and leave the other four writes and their order unchanged. I don't want a default or ignored parameter, because that would let callers think the value still travels.

The same removal is happening in the fill, bust-reinstate, quote bust, and quote status stubs, so this one should match them. Every caller passing an initiator probably needs updating, and so do the interface and skeleton for this operation, and those still need a look. A test should round-trip a call and confirm the servant reads exactly four values with nothing left over.